The face-discovery share link is built by gluing the male and female image URLs straight into its query string. Those URLs carry their own slashes, "?" and "&", so the shared page reads broken or truncated parameters. The two image URL values need to come through intact.

Right now, when the share action runs, DiscoverFaceShareUrl has uid, maleurl, femaleurl, roomid and nick appended as raw concatenation. maleUrl and femaleUrl are full URLs. Any "&" or "=" inside them ends the maleurl or femaleurl value early and creates stray parameters, and a "?" or "#" confuses the receiving page. The fix is to percent-encode those two values before appending them. I'm adding a small static helper next to the existing string-quoting helper. It wraps URLEncoder.encode with UTF-8 and falls back to the raw text if UnsupportedEncodingException is thrown. It passes the value through String.valueOf first, so a null becomes "null" rather than an exception, the same as the plain concatenation gives today.

The imports for URLEncoder and UnsupportedEncodingException probably need adding at the top of the file. URLEncoder writes spaces as "+", which the page's query parsing has to accept; that still needs a look. nick could have the same problem, but I'm keeping this change to the two URLs. A test should check that image URLs containing "&" and "?" come back out of the final share URL unchanged.